The monthly favourites detail sheet's lazy list content no longer matches the shared pieces it relies on. The list state handler's parameters, the activation threshold check and the item composables have all changed shape, so this part of the sheet probably no longer builds. Bring it back in line without changing what the sheet shows: a header, then either the restaurant list with its footer or the empty item, and the progress section while the threshold is unmet.

Today the content calls MyTop25DetailSheetHeader, MyTop25DetailSheetFooter, MyTop25DetailSheetEmpty and MyTop25DetailSheetProgress directly inside each item block. It passes modifier, state and key to LazyItemsStateHandler and reads MonthlyFavoritesUtility.isActivatedThresholdReached as a property. Elsewhere the same handler is now called with uiState and keySelector, and other widgets have renamed parameters too, so this file has to follow. I'll switch to loadingModifier, uiState and keySelector, call isActivatedThresholdReached() as a function, and use item builders that return item-scope content which I invoke with this. That mirrors how MyTop25DetailSheetRestaurants(state) is handed to the handler as its content, so every section is built the same way and not half direct calls and half builders.

The behaviour has to stay the same. The header still gets the same isEmpty flag so it matches whichever branch follows. Null data still counts as not empty, so the handler shows loading or failure instead of the empty item. The 338.dp height now goes through loadingModifier, which probably limits it to the loading state, and that needs a check. Tests should pin down four cases: a loaded non-empty list shows rows keyed by id plus the footer, a loaded empty list shows only the empty item, null data does not show the empty item, and the progress item shows until the threshold is reached.